When a friend-compatibility reading is opened from the GoongHap screen, the first page of the result must show the whole reading, with the heading "전체", and not a love reading. Today's test stops at the hand-off intent, so nothing confirms which page the user actually lands on.

The GoongHap test already checks the hand-off intent. It targets SajuInfoAnalystActivity, carries INTENT_DATA_FORUNT_TYPE of 2, and sets the opponent UserInfo "이몽룡" in menu_opponentuser. It never goes further and opens the result, so a friend reading that wrongly starts on the love section would still pass. The risk is probably that type 2 and the love type share a code path in the result flow, but that still needs a look. I'd rather check what the user sees than add more checks on intent extras.

So I take the intent, build the result screen through ReadingSteps.analyse(next), and launch it with AppTestSupport.launch. The title in tvResultTitle is likely filled in after some asynchronous work, so I wait with AppTestSupport.runUntil, up to 20000 ms, until it is non-empty, and assert on its result so a timeout fails clearly. Then I check that the text is exactly "전체". Only the test changes.